The file chooser in the AI chat screen passes the extra MIME types and the initial camera-capture intent to the system as hand-typed extra-key strings. A typo in either string would silently disable a feature. Both should use the platform's defined names, and chooser behaviour must not change.

Right now `createGetContentIntent` sets the first accepted MIME type with `setType`. When there is more than one accepted type, it puts the whole array under the literal key "android.intent.extra.MIME_TYPES". The chooser built in the upload path adds the capture intent under the literal key "android.intent.extra.INITIAL_INTENTS". These strings should be the same values as `Intent.EXTRA_MIME_TYPES` and `Intent.EXTRA_INITIAL_INTENTS`. Because they are spelled out by hand, though, the compiler can't check them, and a misspelling would just make the picker ignore the extra.

I'm replacing both literals with the framework constants. I'm not adding local constants, because the platform already provides these and local copies would repeat the same risk. Runtime behaviour should stay exactly the same. The single-type and no-types branches are left alone. A quick check should confirm that the built intents still carry both extras under those keys, so multi-type filtering and the camera option in the chooser keep working.